The shared helpers and the remote card model this view relies on have been renamed and reorganised: the density conversion helper, the `Reporter` logging call, and the `RemoteCardBean` accessors all have new names. The mini-game carousel still calls the old names, so it no longer builds. I want the view brought up to date with the current APIs without changing what it does. Each game card should keep showing the same title, player count, button text and icon, and the "更多" entry should still open the game centre.

Today the view turns 10dp and 4dp into pixels through `DensityUtils.dp2px`. The 10dp value becomes the static `cornerRadius`, computed once when the class loads. The 4dp value is the spacing passed to `ItemSpacingDecoration`. The view logs the model package name through `Reporter.log`. In `parseGameItem` it copies the bundle extras into a `RemoteCardBean` with setters such as `setDescription`, `setActionUrl`, `setPlayerNum`, `setRpkPackageName` and `setMinPlatformVersion`. When binding, it reads the bean back with `getPlayerNum`, `getButtonText` and `getIconUrl`. Those members no longer exist on the reworked classes, and the same renames run through the sibling classes. `NewsFlowAdapter` and `CardMenu` now use `dpToPx`, and `BookmarkCardProvider` uses `Reporter.report`. So this is a mechanical catch-up rather than a logic fix.

For the density and logging calls the replacement is direct. `dpToPx` goes where `dp2px` was and `report` where `log` was, with the same arguments. `cornerRadius` is declared `int`. `NewsFlowAdapter` assigns `dpToPx` to a `float`, while `CardMenu` assigns it to `int` fields, so I'll check that its return type still fits an `int` field without a cast. Both values should stay evaluated at class load, as they are now.

The bean mapping needs more care, because the new model uses generic field names instead of game-specific ones. I keep every bundle key exactly as it is and pair it with the new field in order:
- description goes to subtitle
- action url goes to url
- large image goes to icon
- large-image skip url goes to tag
- player number goes to label
- button action name goes to action
- rpk package name goes to desc
- has-ready goes to clicked
- exposed goes to visible
- background colour goes to extra
- min platform version goes to count

Title, image and type keep their existing setters. I'm not adding new bundle keys or dropping old ones, so what the remote side sends is still fully consumed.

On the bind side, the player count view reads `getLabel` and the button reads `getAction`, which the bean now exposes. The icon reads `getIcon`. I still need to confirm that `getIcon` exists on `RemoteCardBean` and returns what `setIcon` stores. There is a subtlety here. The icon will show the value from `extra_item_large_image`, and the button text will be whatever arrived as the button action name. I'll check that these match what `getIconUrl` and `getButtonText` used to return, since the old bean may have derived them from other fields. If they differ, the mapping must change so the cards look the same.

The synthetic "more" item at `position >= 4 && items.size() == position` now keeps the direct-service package name in `desc` and the skip action in `url`. Its title stays "更多". Whatever handles clicks later in this class probably reads the package name and URL back from the bean. I'll check that those reads use `getDesc` and `getUrl`, or the click will open nothing. The same applies to any other reader of `hasReady`, `exposed` or the background colour, such as exposure reporting or theming. Those now live in `clicked`, `visible` and `extra` and have to be read under the new names.

A test should build a bundle with every `extra_item_*` key set to a distinct value and check that each bean getter returns the matching value, including the boolean and int fields. A bind test should check that the title, player count, button text and icon URI on the holder match the bean. A third test should check that clicking past the last real item, once there are at least four, produces a bean with the direct-service package in `desc`, `skipCenterAction` in `url`, and the title "更多".